When a purchase on the payment screen fails, the user can get stuck. This happens when the amount goes over the limit, or when the chosen payment method has already been used for a trial. The payment screen stays open and the user gets no clear next step. In the first case, the user should see the amount-exceed screen, which offers the purchase option's other payment methods. In the second case, the user should see the subscription option choice with its trial-already-used warning. In both cases the payment screen should close, so that going back does not return to it.

PaymentScreenPresenter holds a PaymentInitData in initData, which carries subscriptionId and navigationContext. It also has a helper that tells when the amount is exceeded. What it lacks is a way to leave the payment screen for the screens that handle these two outcomes. I plan to add two Navigator extension functions inside the presenter. That gives them direct access to initData while they read as navigation calls. Both functions call closeCurrentFragment before they show the next screen. The payment screen is replaced, not stacked, so back navigation cannot land on a stale payment form.

For the amount-exceed case, I fill an AmountExceedNewInitData with error AMOUNT_EXCEED, scenario PAYMENT, the full paymentInitData, subscriptionId, the purchase option and the payment option. The one branch is paymentMethodType. It is EXISTING when paymentOption.payment_system_account is present and NEW otherwise. currentPsAccountId then takes that account's id, or null. For the trial case, I fill a ChooseSubscriptionOptionInitData with type PAYMENT_TRIAL_ALREADY_EXISTS, the navigationContext and subscriptionId taken from initData, the purchase option, and the PsKey to switch to. The two function names are unclear compared with what the functions do. I keep them as they are, because callers elsewhere probably expect them. Whoever triggers these paths still needs a look, probably the purchase result handling near the existing `when`. I should confirm that they pass the right PurchaseOption, PaymentOption and PsKey.

A test should check three things. First, closeCurrentFragment runs before showAmountExceedNew or showChooseSubscriptionOption. Second, the init data fields are copied from initData and from the arguments. Third, paymentMethodType and currentPsAccountId follow whether payment_system_account is set, with both the null case and the non-null case covered.